The cached annotation lookup in LongRangeUtils reads the annotation through the opaque alias P_2. The code should refer to the navigation library's Navigator.Name annotation by its real name, so readers can tell which annotation supplies the value. The caching and error behaviour must stay exactly as it is.

Today the lookup calls c.getAnnotation(P_2::class.java)?.value. It caches the result only when the value is non-null and non-empty. A missing or empty value falls through to the branch that, per the comment, throws IllegalArgumentException on every call. P_2 is an unclear name, and the header comment repeats it. The annotation this lookup reads is probably androidx.navigation's Navigator.Name, since the value is a navigator name string. Other files are already moving from opaque aliases to real library types such as Composer, Modifier and State, so I change the C2.P_2 import to androidx.navigation.Navigator and reference Navigator.Name::class.java.

I keep the C2.S import and leave the rest of the logic alone. I still need to check that no other code depends on P_2 for this annotation, and that Navigator.Name exposes value as a String. A test should pin three things: a class annotated with a non-empty name returns it and is cached; an unannotated class throws each time; an empty name throws and is not cached.